The Arena class has noisy section-banner comments ("///// Fields", "///// Constructors", "///// Level"), a redundant "spawn bonus" note, and a constructor comment that calls the self-looping body the "tiles path" when the field is the idle state. Clean these up so the comments match the code and don't mislead readers.

Arena declares idleState, a Body whose next pointer the constructor sets to itself so bonus items keep cycling their animation. The comment above that assignment speaks of "the tiles path", which doesn't match the field name. A reader could go looking for some tile-related path that does not exist. I'll reword it to say "idle path", so the comment names what the line actually does. The banner comments that split fields, constructors and level methods add nothing in a class this small. "spawn bonus" just repeats the name addBonus, so it goes too. The explanatory comment about 256 units per tile stays, because it carries real information.

This is a comment-only cleanup. itemScores, listener, idleState, collectedState and the constructor's Body arguments stay exactly as they are, so behaviour can't change. No test is needed beyond confirming the class still compiles and existing tests still pass. Other files may carry similar banners and would probably need their own look.